The settings flows still expect the old Repository type, while the rest of the settings code now passes a ContextHolder around. A guarded flow should be buildable from that same holder and fall back to its default value when the key is absent.

Right now GuardedFlow has a secondary constructor taking next, a NamedKey state and a Repository predicate, and it delegates to the primary constructor with 1. On collect it looks up the state key in the incoming Result. It passes that and the predicate's defaultValue to ContextUtils.valueOrDefault, casts the outcome to Double and forwards it to next. SetMapContinuation and frameLoaderCoroutine are moving from Repository to ContextHolder. This class has to follow, or callers cannot hand it the holder they already have. I am changing both the constructor parameter and the cast in collect. The predicate field is untyped, so if only the constructor changed, the old cast to Repository would still compile and then throw at runtime.

ContextHolder has to expose defaultValue for this to work. That still needs a look, because the ContextHolder body I am working from only has context and syncDevices. Any other constructors or call sites that still pass a Repository need checking too. A test should pin down two cases. When the Result lacks the key, next should receive the holder's defaultValue as a Double. When the key is present, its stored value should pass through.